The class in cn.xiaoneng.util2 that holds one transferred visitor session is named ChatListener, yet it is a plain data holder, not a listener. The misleading name confuses anyone reading callbacks like onResultCode. It should be named after what it carries: transfer data.

Today T2DConnectionManager builds a ChatListener object with type, srcId and chatSessionId when a transfer notice arrives for a guest without the T2D marker. transferGuestSession then passes it to the view listener's onResultCode, and T2DMessageHandler implements that method. The parameter is even called chatListenerObj here and logged as "transferData", which shows the mismatch. I want the type name to match its role, so I am renaming the class to TransferData in the same package and not moving or reshaping it. The fields stay as they are.

Every reference has to follow, or compilation breaks. That means the import and the onResultCode override in this handler and the ChatEventListener interface signature. It also covers ChatController.showMessage and its impl, ChatApi.setChatListener, the session field and setter in ChatConfig, ClientManager's chatListener field, and the cast in UIDispatcher case 105. I keep the parameter and field names such as chatListenerObj and setChatListener, so behavior and public method names do not change. A plain compile plus the existing transfer flow is probably enough to check.